When app reports are sorted by DATE, they come out newest-first. Every other place, including the provider's own order, lists earlier starts first. Sorting by date should list earlier starts first while keeping larger-first for traffic keys. Two rows with the same uid and equal values should compare as equal instead of being ordered arbitrarily.

Today ReportAppComparator takes v1 and v2 from obj1 and obj2 for every key, then puts the larger value first. For DATE that means the latest start comes first, the reverse of the provider's order. There is also a tie-break problem. When the values match, it returns -1 if obj1's uid is smaller and 1 otherwise, so two rows with the same uid never compare as 0. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both return 1. Collections.sort can throw or misbehave on that.

I could add a separate ascending branch for DATE. Swapping the operands in the DATE case is simpler, since the shared "larger first" return then yields ascending start times, and the tie-break stays common. I'll make the equal-uid case return 0 and update the Javadoc to describe both changes. Callers that relied on newest-first probably need a look. Tests should check that DATE sorts ascending, that Rx/Tx still sort descending, that uid breaks ties ascending, that the same uid with equal values gives 0, and that a null sortBy still throws.